The main presenter looks up the current and master user through the old current-user holder. Other parts of the app, such as the main activity and the indicator builder, are moving to one shared user holder. Its selected-member and owner state must be the single source of truth, and the presenter should read from it too. Otherwise its girth refresh, local device saving and key upload could act on a different user than the screens show.

Right now the presenter reaches for CurrentUser.INSTANCE in three places. refreshGirthData takes getCurUser. saveLocalDevices takes getMasterUser and returns early when it is null. uploadEncryptionKeys keeps a local reference to the holder and checks getMasterUser before it reads keys by the master user's server id. The new UserManager object has the same accessors: getCurUser, getMasterUser, an INSTANCE reachable from Java, and reset and setSelectedUser, which the activity now calls. Because of that, the change is a swap of the import and the three call sites. No logic in this file needs rewriting. I'll keep the local variable in uploadEncryptionKeys but retype it to UserManager, so the rest of that method still reads the same way.

The edge cases stay the same as before. getCurUser returns the selected member if there is one, otherwise the master user, and that can still be null. The existing null checks are enough. What I should still look at is whether any other file in the project still imports CurrentUser or CurUser. If it does, those callers would hold a separate selection, and clearing the selection on resume would not reach them. A useful test sets a selected user through UserManager and checks that refreshGirthData acts for that member. It should also check that saveLocalDevices and uploadEncryptionKeys do nothing when there is no master user.